The image controller screen's listener overrides and click handler are hard to read and misleading. The two failure callbacks, for media and for playback, use parameter names that do not describe what is passed in. In the media one, the first long is called an error code, and the last int is called a retry count. The click handler's local flag is named as if it tracked whether a click was handled, but it only decides whether to skip the interstitial. I want the names to match what the values mean, so future maintainers don't misread them. Behaviour must not change.

Both `onMediaFailure` and `onPlayFailure` have empty bodies, so their parameter names carry no logic. They are the only thing a reader has to understand what arrives. The names disagree with each other. `onMediaFailure` calls its second and third arguments `errorCode` and `playerPosition`. `onPlayFailure` calls the same slots `playerPosition` and `playerDuration`. Both end in `retries`. The supertype probably declares these as position, duration, state, origin, player and error. Kotlin warns when an override renames parameters, because named arguments follow the supertype's names. So I'll use `position`, `duration`, `state`, `origin`, `player` and `error` in both overrides. I still need to check the listener interface's declaration to confirm those names before settling on them.

In the click coroutine, `handledClick` is set to true only for the purchase-dialog branch and the `R.id.a1` help branch. It is then negated to decide whether to call `tryShowInterstitial("IC_Main_Click", null, 0)`. The other branches also handle their clicks, so the name suggests the wrong thing. The comment above it already says help and remove-ads clicks do not trigger an interstitial. Renaming the flag to `skipInterstitial` makes the condition read the way the comment does. I prefer this to flipping the flag's polarity, which would touch every branch for no gain.

In the ad-click callback, `Companion.adClicked = true` is an explicit qualifier that is redundant inside the class. I'll write it as plain `adClicked`. The comment still explains that it is a companion-level flag cleared only by the interstitial's `onAdHidden`. I need to confirm that no instance member or local named `adClicked` is in scope there, or the unqualified write would go somewhere else. Nothing else should need to change, since parameter names of empty overrides and a local variable don't leak out of this file. A test should check that tapping the help and purchase buttons shows no interstitial, and that other buttons still request one.